Video images come back empty. The server sends the first-frame image under "firstFrame", not "first_frame", so that field never fills. It also sends a "featured" image that the app ignores. Both need to be read and kept when a video's images are passed between screens.

The Images model maps thumbnail and firstFrame with Gson @SerializedName annotations and writes both to the Parcel in order. The firstFrame annotation names "first_frame", but the video responses key it as "firstFrame", so Gson leaves it null. I'll change the annotation rather than add an alternate name, because the server uses only the camelCase key. The responses also carry a featured image, probably wanted by the trending list now being added to VideoApi. So I'll add a featured field with a getter, mapped to "featured", following the existing pattern.

The Parcel constructor and writeToParcel must stay in the same order. I'll append featured after firstFrame in both, so the read and write orders match. A test should parse a sample JSON with firstFrame and featured and check both getters. It should also round-trip an Images through a Parcel, including a null featured.